Building the request in OtherAdjuster fails when an independent adjuster's "other" primary phone (with primary set to "Business") or the "other" contact phone is stored shorter than 12 characters. Today such a value throws StringIndexOutOfBoundsException and the whole record cannot be sent. A short number should not abort the process. It should be passed through whole as the business or access-contact telephone number. Values of 12 characters or more should behave exactly as they do now, including how any extension is taken.

Both phone branches take the first 12 characters of the stored string and pass them to formatPhoneNum. The business primary phone does this when primary equals "Business" and getIAOtherPriPhone() is non-null. The access contact phone does it whenever getIAOtherContactPhone() is non-null. Neither branch checks the length before calling substring(0, 12). Any non-null value with fewer than 12 characters, including an empty string, therefore throws. The existing comment says the work-phone branch further down does have a length check, so the failure is specific to these two.

The smallest fix is to cap the end index at the string's length, using Math.min(12, length). Values of 12 or more get the same 12-character prefix as before. Shorter values are used whole. I considered wrapping the call in a length check and skipping the node for short values. That would silently drop a number that may still be meaningful, so I'd rather send it and let formatPhoneNum handle it. I still need to check how formatPhoneNum treats short or empty input, because it may make assumptions of its own.

The extension logic stays as it is. It already requires length greater than 14 before calling substring(14), so short values never reach it. Lengths of 13 and 14 still produce a truncated number with no extension, same as now. I'll reword the comments so they no longer describe the exception.

Tests should cover four cases for each branch:
- a value under 12 characters, which should produce a number node and no extension and should not throw
- an empty string
- exactly 12 characters
- a value longer than 14 characters, where the number should still be the first 12 and the extension should start at index 14